The Gali Disawar win history screen crashes when the server replies without a body, for example on an HTTP error status. It should handle this like a network failure, showing the usual "try again later" message instead of crashing, matching the app's other list screens.

Right now GaliWinHistory's onResponse logs response.body() and then dereferences it with !! to read "status". Retrofit leaves body() null for non-2xx responses, and it can also be null when the body is empty. Either way this throws a NullPointerException on the main thread and the activity crashes. The app's existing failure path, onFailure, already shows a toast, so the simplest consistent fix is to check for a null body at the top of onResponse and hand off to onFailure with an HttpException wrapping the response. I'm making the same guard across the other history, game list and bid placer screens so they all behave the same way.

I need to check whether this screen's onFailure also hides the progress bar, as the sibling screens are being made to do. If it doesn't, the spinner stays up after the toast. A test should feed a 500 or empty response and assert there is no crash, a toast appears, and the loading state clears.